The import blocks at the top of our Java sources, main and test, are long single-class lists that bury the code and drift out of order. I want them collapsed to package-level wildcard imports where a package contributes several classes, so file headers stay short and consistent across the project.

Connection.java in torvania.api imports classes one by one. Six come from clojure.lang: AFn, IPersistentMap, ISeq, Keyword, RT and Var. Seven more come from java.util and java.util.concurrent, two from torvania.reconnector2, and two from torvania.storage. I will replace each of those groups with a wildcard. Imports that stand alone, like java.io.IOException, java.net.Socket, torvania.db.IDb and torvania.log.LogDirSeq, stay explicit. The rest of the file does not change.

The risk with wildcards is ambiguity. If a simple name the file uses exists in two wildcarded packages, compilation fails. java.util and clojure.lang both being wildcarded is the case to check, and it probably needs a compile to confirm. The same style applies to the other sources, including the test classes, where the static Assert imports can sit after the regular ones. There is no behaviour to test. The existing suites simply have to compile and pass unchanged.